The repository factories in the data layer, such as the one for the personal API repository, are typed against an unclear provider type `me.a_2` and not the standard injection provider interface. This makes them hard to read. It also keeps them out of step with code that expects `javax.inject.Provider`. I want every RepositoryModule factory, the personal API one included, to implement and accept the standard Provider type, with their Javadoc saying so. Their behaviour must stay the same: the service is resolved only when get is called.

Right now RepositoryModule_ProvidePersonalApiRepositoryFactory implements a_2 and keeps its service dependency as an a_2<PersonalApiService>. Both the constructor and the static create method take that type. Its get method calls personalApiServiceProvider.get() and passes the result, with the module, to providePersonalApiRepository. The only problem is the type: a_2 is an unclear name, and whatever calls these factories has to deal with it, not with javax.inject.Provider. I'm changing the import to javax.inject.Provider and using Provider wherever a_2 appeared: the implements clause, the field, the constructor parameter and the create parameter. I'm also updating the Javadoc so it names Provider. I'm not wrapping or adapting the old type, because the same rename is going into the sibling factories (Smr, Mf, MfSimpleMode, Sso, Redo), so all of them stay consistent.

The bodies stay as they are. The constructor still only stores its arguments, and resolution still happens in get, so nothing becomes eager. I'm leaving the raw `implements Provider` as it is, matching the siblings. Whatever builds these factories probably passes a_2 instances today, so those call sites and the remaining factories still need a look. A test should check two things: construction does not call the service provider, and get calls it once and returns what the module method produces.